The two share-setup methods in ShareHelper copy `shareUrl` into a throwaway local named `s` and pass that to the WeChat and WeChat Moments setup calls. Meanwhile the share text for the same platforms appends `shareUrl` directly. Because two names refer to one value, a reader has to stop and check whether they could differ, and a comment exists only to explain what `s` is for. I want both methods to use the one URL name everywhere, so it is plain that the platform setup and the shared text use the same link. Nothing the user sees should change.

Two methods in ShareHelper build the share media for Sina, WeChat and WeChat Moments. In each one, `shareUrl` is copied into a local `String s`. That local is then passed as the third argument to `getConfig().supportWXPlatform(activity, "YOUR_WECHAT_APP_ID", s)` and to `supportWXCirclePlatform` with the same arguments. The `WeiXinShareContent` and `CircleShareContent` text a few lines further on appends `shareUrl` itself. In the first method a comment says that `s` goes to both WeChat setups along with the app id. In the second, the handler calls return `umwxhandler` and `circleHandler`.

Nothing here is broken, but the code reads badly. `s` is only an alias. Its single-letter name says nothing, and it makes a reader wonder whether the URL given to the handler might differ from the one placed in the share text. The comment exists only to explain the alias, which shows the alias is costing clarity rather than adding any.

I will pass `shareUrl` straight to both WeChat setup calls in both methods and drop `s` along with its comment. The other option the code suggests is to keep the local and give it a meaningful name, such as `wxTargetUrl`. That would still leave two names for one value and invite the same question, so inlining is the simpler choice. It also matches the way the share-content lines already use `shareUrl`.

On behaviour: a Java String reference copied into a local is the same object. As long as nothing assigns `shareUrl` between the copy and its use, both calls receive exactly the same argument as before. I still need to check whether `shareUrl` is a parameter or a field. If it is a field, I should confirm that nothing in these method bodies, such as the view inflation or the Sina content setup, writes to it between the old alias point and the WeChat calls. I expect it does not, but that is the one case where the alias and the direct read could differ.

The rest stays as it is. The app id literal, the order of calls, the assignment of the return values to `umwxhandler` and `circleHandler`, and the comment noting that Moments puts the URL before the title and content are all left alone. The same kind of tidy-up is probably happening in nearby code, such as an unneeded cast on `ApiRoutes.routes.get(apiName)` and single-use key variables in the date preference writer. Each of those needs its own check that it is only a rename or a cast, with no logic change.

No existing test is likely to touch this, because it calls into the social SDK. If I add one, it should pin down that the URL given to `supportWXPlatform` and `supportWXCirclePlatform` is identical to the URL appended to the matching share content, for both methods. It should also check that the returned handlers are still the ones held in `umwxhandler` and `circleHandler`. Running both share flows by hand and confirming that the WeChat and Moments targets open the same link as before would cover the rest.